Articles in the news feed that come without a "redactor" object are not handled as intended: the code has a fallback for a missing redactor, but parsing fails before reaching it. Separately, the v2 redactors list request is built on a class whose name is unclear. Each redactor in that list should be read exactly the way article redactors are.

In the article parsing loop I call article.getJSONObject("redactor") and then check the result for null. getJSONObject never returns null. It throws JSONException when the key is missing or is not an object, so the else branch that handles a missing redactor can never run. Switching to optJSONObject returns null in both of those cases, so such articles reach the fallback. A test should pin this down: an article with no "redactor", or with a non-object value, still parses. loadRedactors builds its request from the class m in com.android.volley.a, with method 0, the v2 URL and a null body. I don't know what that class is. Volley's JsonObjectRequest takes the same arguments, delivers a JSONObject and makes the intent readable, so I'll use it and drop the unclear import.

The response listener for that request has to turn each element of the "redactores" array into a RedactorRObject. It should reuse parseRedactor rather than copy it, so both paths keep the same defaults, including country 0 becoming null. That listener is its own class, probably in the same package, so I'll make parseRedactor package-private instead of private. Tests should cover a valid list, "ok" false, and a missing list, with the last two delivered as errors.